The buy-history multi-select dialog drives its SmartRefreshLayout through calls with unclear one- or two-letter names (L, c0, H, g, E, Q, Z). Nobody reading the fragment can tell which call enables load-more, which registers a listener, or which ends a load. I want the setup and the completion calls in this dialog expressed through the layout's readable public API, the same way the other list screens are being moved. Refresh and paging should keep behaving as they do now, but be reviewable and maintainable.

Right now the view setup calls mRefreshLayout.L(true), c0(true), H(this), g(this) and E(true) before showing the loading state. The request callbacks end paging with Q() or Z(). On error, Q() runs next to finishRefresh() and page_num steps back when it is above 1. On success, Z() runs for an empty list. For a non-empty list, Z() runs when list.size() < page_size and Q() runs otherwise. None of these names say what they do, so the paging logic cannot be checked by reading it.

I map each call to its descriptive counterpart: setEnableLoadMore(true), setEnableRefresh(true), setOnRefreshListener(this), setOnLoadMoreListener(this) and setEnableAutoLoadMore(true). Every completion path then calls finishLoadMore(). I use the same mapping in the other screens being converted, such as PayWallpaperFragment, FeedStreamFragment and ComicLabelPolymerizeActivity, so one pattern reads the same everywhere. I keep the page_size comparison, the empty-list check and the page_num rollback exactly as they are. The comment about a 37-row page against page_size 50 still describes which branch runs.

After the rename, the short-page branch and the full-page branch call the same method. The branch itself stays. One thing still needs a look: whether the dialog has to tell the layout that no more data exists. PayWallpaperFragment does this by also turning load-more off. Any test should cover four cases: an empty first page, a short page, a full page, and an error on a later page. In each case the load-more indicator must end, the refresh indicator must end on error, and page_num must step back only when it is above 1.